The tableware info binding does not match the layout it is supposed to bind. It extends a header binding base class and refers to view and variable fields, such as titleView, hintView and mTitleText, that its real base does not declare. It also calls the hex text-colour helper from a package where that helper does not live. As a result the class does not line up with its layout and its siblings. It should bind its title, subtitle and hint text, and the two hex colours, through the correct base class and the correct helper. Dirty-bit behaviour should stay exactly as it is.

Right now TablewareInfoBinding extends ECommerceHeaderBinding. Its constructor tags titleView, subtitleView and hintView. Its five setters store into mTitleText, mSubtitleText, mDetailText, mHintText and mValueText, and each setter ORs in its own dirty bit: detail 1, hint 2, title 4, value 8, subtitle 16. executeBindings reads those fields and tests masks that combine each bit with 32, the full-rebind bit. It sets text through TextViewBindingAdapter and colours subtitle and hint through ColorBindingsKt.setTextColorFromHex. The logic is fine. The names it reaches for are the problem.

The layout this class binds belongs to the pickup "confirm others" screen. Its abstract base is probably PickupConfirmOthersBinding, which exposes the views as confirmOthersTitle, subtitle and confirmOthersHint. It holds the variables in fields without the m prefix, such as titleText and detailText. The colour helper is reachable as ViewExtensionsKtKt.setTextColorFromHex in app.common.request rather than app.drarovan.binding. The neighbouring bindings, PickupMenuHeaderBinding, PersonCoffeeCardBinding and PickupProductInOrderBinding, are being realigned to their bases' field names in the same way. That makes this a mismatch between subclass and base, not a behaviour bug.

I will change the superclass and rename every field reference to what the base declares. I will also switch the import and the two colour calls to the helper's real location. I could instead add compatibility fields or aliases in the subclass to keep the old names. That would duplicate view references and leave two sources of truth for the variable values, because the base's getters would read its own fields while the setters wrote to shadows. Writing straight into the base's fields keeps the getters and executeBindings consistent.

The dirty-bit layout does not change. The setters keep 4, 16, 1, 2 and 8, and executeBindings keeps the 33, 36, 40 and 48 masks and the matching hint mask. mboundView0 is still the ConstraintLayout at bindings[0] with its tag cleared. One subtlety: the locals in executeBindings now share names with the fields, as in String detailText = this.detailText. That is legal Java and reads the field once under the same snapshot semantics as before. I need to use this. consistently so nothing resolves to the wrong symbol. Both colour calls still receive the string even when it is null, so I should check how the relocated setTextColorFromHex treats null or malformed hex. The old helper's behaviour should carry over, but that still needs a look. The colour calls still run independently of the text calls, so a colour-only update does not reset text.

Beyond this file, the constructor's super(...) call has to pass views in the order PickupConfirmOthersBinding's constructor expects. The confirmOthersTitle, subtitle and confirmOthersHint mapping to bindings indices must be right, or title and hint get swapped silently. That needs checking against the base's constructor. setVariable and the BR ids should be confirmed too, though they probably keep working unchanged. Any callers that referred to this class as an ECommerceHeaderBinding need a look.

A test should inflate the layout, set each of the five variables, call executeBindings, and assert four things. Title text lands on confirmOthersTitle. Subtitle text and the detail colour land on subtitle. Hint text and the value colour land on confirmOthersHint. Changing only one variable after a full bind touches only its view. It should also cover a null colour string to pin down the helper's behaviour.